LaunchTask accepts and stores its scope under an unclear type, o7.e_2, in both constructors and the public field. Callers that already hold a standard coroutine scope cannot hand it over cleanly. Typing it as the ordinary kotlinx.coroutines scope makes the launch task usable with normal coroutine code.

Today LaunchTask keeps a public final field named scope typed as o7.e_2, and both constructors take that same type. One constructor takes an Assignment account, the other an Object account with an EditorViewModel context. Whatever o7.e_2 really is, its name says nothing. Callers holding a kotlinx.coroutines.CoroutineScope probably have to cast or wrap it to build the task. I want the field and both constructor parameters declared as kotlinx.coroutines.CoroutineScope, so the type says plainly what is passed and stored. Wrapping the scope in an adapter is the other route, but it keeps the unclear type around for no gain.

The field and the two constructors have to stay in step, or the assignments stop compiling. Any code that builds a LaunchTask, or reads scope and relies on o7.e_2 members, still needs a look and may need updating. A test should build the task through each constructor with a real CoroutineScope and check that scope holds that same instance.